The AdColony setup sets the user id by reaching into SDK internals: it calls a helper class named `a` and writes to a field `appOptions.d`. Those names are unclear and can break with any SDK update. The user id should go through the SDK's supported options API, with no change in behaviour.

Right now the initialization code builds an AdColonyAppOptions and then calls the static `a.a(appOptions.d, "user_id", "unique_user_id")` from `com.adcolony.sdk.a`. That depends on a class and a field whose names carry no meaning, so the code is hard to read and will probably fail to compile, or quietly stop working, as soon as the SDK changes its internals. AdColonyAppOptions has a public `setUserID`, and the next line already uses a public setter, `setKeepScreenOn`. So I'll call `appOptions.setUserID("unique_user_id")` instead and drop the import of `com.adcolony.sdk.a`.

I'm keeping the same placeholder id string so nothing else changes. Nothing else in this file seems to use `a`, but other places in the project that touch `com.adcolony.sdk.a` still need a look. A test should check that the built options report "unique_user_id" as the user id and still keep the screen on, and that the AdColony interstitial still configures and loads as it did before.